Across the codebase, many methods assign a result to a local variable only to return it on the next line, as in ManagerLifeActivity's delete and task-result code. These redundant temporaries clutter the code and trigger static-analysis warnings. The wanted outcome is to return such values directly, with behaviour unchanged.

In ManagerLifeActivity, the delete task's run body builds RequestParams, calls MiniOAAPI.startRequest("lifeschedule/del", ...), stores the NetDataBaseEntity in r, and immediately returns r. The later block that checks r != null && r.isSuc() creates an OAHttpTaskParam, puts it in param, and returns that. Neither temporary is read again or adds any meaning, so each pair of lines can become a single return of the expression. Evaluation order and return values stay the same.

I am keeping this a pure inline. I am not touching the branching around isSuc() or the "没有网络" error path, even where those could be restructured, so the change stays easy to review. The same pattern appears in many other files, including TeamSchduleListActivity, BaseModel, CommentActivity and FilterMemberModel, and they should all get the same treatment for consistency. No test needs to change. The existing behaviour of the delete flows, success and error alike, should simply still hold.